When cells, rows or columns are inserted or deleted on a sheet, the workbook's formulas and dependent state must follow the change. The book's calculator is private today, so the code that handles inserts and deletes cannot reach it. Also, the field named externalBooks is misnamed: it also holds the book's own sheets.

CVBook keeps its Calculator in a private final field, and nothing outside the book can get at it. Insert and delete handling now needs that calculator. The Calculator is becoming a DependencyCollector whose collect method finds the formula cells reaching into a shifted range, and it gains recalculateForChange. I am making the field public final rather than adding a getter, because that matches the book's other public final fields, such as sheetList, sortInfo and notifier. Keeping it final means callers can use the calculator but not replace it. I still need to look at the insert/delete code to confirm it reaches the calculator only through this field.

The SheetRefTable field is called externalBooks, but SupBookRecord registers every SUPBOOK on it, including internal-reference entries. The read test expects a cross-sheet formula to produce a single SUPBOOK with internalReferences set. So sheetRefs describes the field better. Every user has to be renamed with it: SupBookRecord's call and its doc comment, WorkbookReadTest's assertions, and probably other readers, which I should search for. The test should keep pinning one supBook with internalReferences true after loading the .xls file.